When someone types the last digit into the verification code view with auto-hiding of the keyboard turned off, the "all filled" callback never fires, so the app cannot tell that the code is complete. Pasting or setting the code fires it either way. Typed input should notify the listener whenever the view fills up, whatever the auto-hide setting.

Right now the key-input path checks `text.length() >= textCount && autoHideKeyboard` in a single condition. That condition guards two things: calling `allFilledListener.onAllFilled` and hiding the keyboard (clearing focus and calling `hideSoftInputFromWindow`). So with `autoHideKeyboard` false, a user who types the full code gets no callback at all. The other path, the one that sets the code programmatically, already fires `onAllFilled` whenever `code.length() >= textCount`. Its comment even calls out that the two paths differ, which shows the typed-input gap is known and not an accident.

I'll split the condition. The fill check alone triggers the listener, and `autoHideKeyboard` only decides whether focus is cleared and the keyboard is hidden. I'm not moving the callback into a shared helper, because the two paths still differ on purpose: the set path keeps focus and the keyboard. Its comment needs rewording, since the key path now also fires regardless of the flag. A test should type `textCount` characters with `autoHideKeyboard` false and check that `onAllFilled` fires once and that focus stays. With the flag true, the test should check that the callback fires and focus is cleared.